Fragments handle toolbar navigation clicks through a mix of callback names (onToolbarItemClick, onToolbarButtonClick, w) and NavigationMode types imported from several packages. Unify them so every fragment, including SignUpConfirmationFragment, overrides one consistently named navigation-click callback with one shared NavigationMode type.

SignUpConfirmationFragment overrides onToolbarItemClick(View, NavigationMode) with NavigationMode imported from lib.toolbar.navigation.mode. On btnMainNavigation it navigates to MenuRoutes.homeRoute with true. Sibling fragments use other names for the same hook, such as onToolbarButtonClick and an unclear w taking f.d.a.b.g_2. Because NavigationMode comes from more than one package, the overrides probably do not all match one listener contract. The toolbar has to dispatch to a single method, so the names and the type must line up.

I'm settling on one interface in lib.support.ui.core that declares onNavigationClick(View, NavigationMode) and returns true when the click is handled. Here I only change the import and rename the override. The switch body stays as it is. The NavigationDrawerFragment base and other callers probably need the same rename, so I'll check them. A test should confirm that a btnMainNavigation click still navigates home and that the override really gets called.